Many Robolectric tests bring the app up the same way, by building SplashActivity and running its setup. Several also repeat a latch-and-idle dance to wait for the A/B start. Each copy can drift from the others. Every test should start the app through one shared path, so a change to how startup is driven is made in one place.

In SettingActivityTest's setUp, after granting VIBRATE and marking the shadow Vibrator as present, I call Robolectric.buildActivity(SplashActivity.class).setup().get() to get the splash activity. The same build-and-setup call is copied across the suite: ResourceTestActivityTest, TestActivityTest, PrivacyPolicyDialogTest, FeedbackFragmentTest, SceneActivityTest and others. ColorEffectsActivityTest and SurveyPrompterTest also hand-roll a CountDownLatch through AbThreadUtil.runOnSingleThread and then idle the main looper. I am putting both steps in the existing Driver test helper. Driver.startSplash() returns the controller, so callers that need the activity still call get(). Driver.awaitAbStart() replaces the latch. I am not using a base test class, because the tests already differ in runners and setup order.

In this file the call goes after the vibrator shadow setup, because the splash probably reads that state as it starts. The shadow calls keep their order. I still need to check whether the Robolectric and SplashActivity imports are used anywhere else here, and only drop them if nothing uses them. Tests should pass unchanged, which confirms that startSplash behaves like the old setup().